StatusEntry keeps a status's stored row id in a field called "flags". The edit screens, the store and the reply quoting all depend on that number, and the name hides its purpose, which makes the code easy to misread. The field should be named and accessed as the status's id everywhere.

In MyStaSeenByEditActivity, adding a viewer builds a StatusItem and puts this.staItem.getFlags() into its duration. StatusUtils documents duration as the item's status id, and flags already holds that id. Elsewhere, StaFriendEditActivity and StaManagerActivity set flags from generateId(true) or getLastStatusId(true) after inserting, and they pass it back when deleting. StatusUtils sets it when loading and writes it under "id" when saving. So the value works correctly today. Only the name is wrong.

I'm renaming the field and its accessors to id/getId/setId across StatusEntry and every caller, and fixing the doc comments that mention flags. I'm not adding a separate getId alongside flags, because two names for one value would be confusing. Nothing changes in behaviour: duration still carries the status id, and the negated id still marks a status reply in ReplyFragmentDialog. StatusEntry is Serializable, so renaming the field probably affects any instances that were serialized earlier; that needs a look. A test should check that a viewer added here has duration equal to the entry's id, and that deleting by that id removes the right row.